The image-loading helpers no longer compile against the current image-request and placeholder APIs. The request entry point they call has been renamed, and the shared loader singleton is now exposed under a different field name. Loading, resizing and the static placeholder setup should keep working exactly as before.

Right now loadImage and loadImageResized build requests through ImageRequests.with on the application context, then load the url and call into. The resized variant also calls override(w,h) first. The static initializer reads ImageLoader2.instance and builds three placeholder configs from colour resources. The request builder now goes through Glide2, and the singleton field is INSTANCE, which looks like a Kotlin object's generated field. So both references break. I only retarget the names. The application-context choice and the override call stay as they are, because the method comment says requests come from the application context on purpose. Other callers also move from property syntax to explicit getters, such as getTrackName(), and gain !! on findViewById, so this looks like a wider interop cleanup.

One edge case matters. The comment warns that a null singleton at class load makes class initialization fail. INSTANCE has to be ready before ImageLoaders is first touched. A test should load the class and check that placeholderE7, placeholderF4 and placeholderEf are non-null. It should also check that loadImageResized still passes the requested width and height.